The helper in CaptureConfigs that lists the supported capture output combinations is written against opaque types: g0.h2_2 sizes, g0.k2_2 surface entries, g0.j2_2 formats and g0.g2 combinations. Nobody can tell from reading it that it builds camera surface combinations. I want it written in terms of the CameraX surface configuration and surface combination types it stands for. The two combinations, their order and their contents must stay the same, so callers see no difference in behaviour.

Today buildCaptureConfigs takes two sizes, a preview size and a photo size. It returns a list of two combinations. The first pairs a PRIV output at the preview size with a JPEG output at the photo size. The second keeps the same PRIV preview but uses JPEG_R at the photo size. The method comment already says this and says the order matters. The trouble is that every type involved has an unclear name, so the code reads as noise even though the logic is simple.

I plan to map each name straight onto CameraX's androidx.camera.core.impl types. The size becomes SurfaceConfig.ConfigSize and the format becomes SurfaceConfig.ConfigType. Each entry is built with SurfaceConfig.create, and each combination is a SurfaceCombination. I don't want to wrap these types in local aliases or new classes. That would add a second layer of naming and fail at the one job here, which is to make the code say what it means. Another file in this effort already imports SurfaceConfig in place of g0.k2_2, so this fits what is going on elsewhere.

The return type stays a raw ArrayList, and the list is built with the same two entries in the same order. The signature change means every caller must now pass SurfaceConfig.ConfigSize values, and those call sites still need a look. A test should check that the list holds exactly two combinations: PRIV/JPEG first, then PRIV/JPEG_R. Both should use the preview size for PRIV and the photo size for the second output.